Trending ranks are still written through helper tasks from the separate `catalog` package, while the rest of this data layer uses the `app.vantage.sync` tasks. The goal is for all three rank writes to go through the sync package: matching by numeric TMDB id, matching by normalised title and year, and ranking the locally computed top list. Rows written for that local top list also need to carry the marker value 2 instead of 0. Match counts, one-based ranks and the year-of-0 fallback should stay as they are.

Today `DatabaseSchema` handles each trending entry in two ways. If `TitleNormalizer.isNumericId(entry.tmdbId)` is true, it runs `TmdbRankTask` through `D4.d_2.h0` against the `CatalogDao` database and reads the result as a count of updated rows. Otherwise it normalises the title, treats a missing year as 0, and runs `TitleRankTask`. A separate loop walks the `top` list and calls `ItemRankTask(rankDao, index + 1, item.id, 0)` for each item. All three task classes come from `catalog.*`, and that package now has to give way to the sync package's own tasks.

The replacements are `CountByKindTask` for the id path, `KindInsertTask` for the title path and `IdTimeWriteTask` for the top-list loop. Their constructor arguments match the old ones, so the two match call sites only change the class and import. The names, `KindInsertTask` in particular, don't obviously describe an update that returns a count. Before I rely on them, I still need to check that each one returns a `Number` from the same query shape, because `matched` and `updated` depend on that. I'm swapping classes rather than inlining the SQL here, because the sync package already owns these queries. The top-list loop also changes its last argument from 0 to 2. I read that as a marker or kind value that readers elsewhere probably filter on. Any code that still expects 0 needs a look.

Other files that import the old `catalog` rank tasks probably have to move as well. A test should check three things. A numeric TMDB id updates rows and adds to `matched`. A title entry with a null year is matched with year 0. Top items get ranks starting at 1 and are stored with marker 2.